The editor's loading sequence reads its two timing values (the initial loading time and the delay before loading is hidden) through a config accessor that the consolidated remote-config repository no longer offers. It should read them from that repository again, falling back to defaults when nothing is configured.

Right now `LoadEditorCoroutine` turns loading off, reads `ProjectRepository.config()` and waits `editorInitialLoadingTime`. Later it reads the config a second time and waits `editorInitialDelayHideLoading` before `showMainMenu` and `hideLoading`. The repository is being rebuilt as one object with `@JvmStatic` getters: `getVersionConfig`, `getAppConfig` and `getConfig`. `getConfig()` parses the "KEY_CONFIG" value and returns a default `Config` when the value is blank. So the old `config()` call probably has nothing to bind to. I'll switch both reads to `getConfig()`. I'll keep the second read fresh rather than reusing the first `config` local, since the comment says that is intended. I'll also check that the `ProjectRepository` import in this file resolves to the new package.

The same rename applies in `LoadTemplateCoroutine`, and in `conceptsLoadJob`, which used `RemoteConfigRepository`. Other callers of the old accessor still need a search.

A test should check three things. With no remote value, the waits are the defaults of 500 ms and 300 ms. A configured value overrides them. The order stays the same: `setLoading(false)` before the first delay, and `showMainMenu` before `hideLoading`.